Several paths in the adapter-kind describe data service fail with a NullPointerException on input that is legal. Metadata discovery can yield no resource kinds, and the debug and info logging then calls methods on the missing collection. A resource-kind metric entry whose metric key set is null, which the code accepts explicitly, is still iterated. A search that meets an unknown resource kind logs it and then uses it anyway. Separately, one update task reads the adapter kind without locking it, so concurrent updates can race. These paths should tolerate the missing data and serialize the update.

In metadata discovery, the `discoveredResKinds` collection can be null. The path just above returns an empty `MetadataDiscoveryResult` under some condition I can't fully see here, and when it does not return, execution falls through to logging that loops over the collection and calls `size()` on it. The fix is to guard both the debug loop and the info count/loop with a null check. I keep the "processing discovered metadata" info line unconditional so the adapter kind key is still logged. I am not changing the later processing of `discoveredResKinds`; whether it tolerates null still needs a look.

In the metric-form handling, the code already states that `metricKeys` should be null or non-empty, and it throws only for the empty case. A null set then reaches the for-each and throws an NPE, which contradicts that contract. Skipping the entry with `continue` when it is null matches the stated intent. In the search loop, `logResKndNull` reports a missing resource kind, but the code then passes null into `acceptedByFilterFields`. Adding a `continue` skips that key, just as non-matching filters are skipped.

The update task calls `fetchInternal(adapterKindStr)`, which is probably a plain read. Two concurrent updates could then read and modify the same adapter kind with lost writes as the result. I switch it to `fetchAndLock(adapterKindStr, true)` so the row is held for the duration of the update. The existing "does not exist" RuntimeException stays in place for a null result. I assume the `true` flag means the lock is taken inside the running transaction, and I should confirm that. Tests should cover the following cases. Discovery with null resource kinds runs with debug and info logging enabled and does not throw. A null metric key set is skipped while an empty one still raises IllegalArgumentException. A search that includes an unknown resource kind returns the remaining matches.